The clone procedures are full of redundant casts. In CloneAngerProcedure, the chase sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in an explicit SoundEvent cast, and a SoundEvent import exists only to support it. This clutters code people read and maintain. Clean it up so the procedure reads plainly, with no change to what sounds play or how.

In CloneAngerProcedure, the "theclone:entity.clone.chase" sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and passed to both the server-side m_5594_ call and the client-side positional play call. Each time it carries a (SoundEvent) cast. The registry is probably typed so that getValue already returns a SoundEvent, which would make the cast do nothing. The SoundEvent import is there only for those casts. I am removing the casts and the import. I am not adding a local variable for the looked-up sound, because the goal is less noise, not a new structure. Arguments, volume 0.8F, pitch 1.0F and SoundSource.HOSTILE all stay as they are.

The same cleanup is happening across related procedures and commands: the sight sounds in CloneSpawnProcedure, the GameRules.IntegerValue casts around m_46170_, the brigadier casts in the reset command, and pattern-matching instanceof. Before dropping the import I still need to check that no other code in this file uses SoundEvent. There is no behavior to test. Passing check is a clean compile, and ideally the chase sound still plays when a clone becomes angry.